When the login request returns HTTP success but the response body is missing or flags an error, the sign-up screen still assumes a successful login. It can then crash or fail with no message. Only real successes should log the user in, and failures should show feedback.

In onResponse the code checks only response.isSuccessful(), then shows "Successfully logged into" and saves response.body().getData().getToken(). The backend can probably answer with a 2xx status but an error payload, or with an empty body. If the body is null, the body access throws. If the body carries an error flag, getData() is probably null or has no token, yet the code still reports success. When isSuccessful() is false, nothing happens at all, so the user sees no reaction.

I'll make the success branch require a non-null body with isError() false. Next comes a branch for a successful response with a body that reports an error, which toasts the server's getMessage(). A final branch toasts "Login Failed" for non-2xx responses or a null body. I prefer using the server message over a generic one because it tells the user why the login failed. Tests should cover four cases: an error-flagged 2xx, a null body, a non-2xx response, and a real success that still saves the token.